When a cash or cheque payment is saved, the query string sent to the server is full of junk instead of the entered values. The remarks, cheque number and cheque date come out as widget object descriptions. The mobile date and time come out as formatter object descriptions instead of today's date and the current time. The bill amount, and often the cash or cheque amount, come through as "null", and a cheque payment can carry a stale or empty bank name. The server needs the real entered values, the actual payable bill amount and a proper timestamp to record collections correctly.

In ValidateForSaving the payment entry is built by string concatenation for both the "Cash" and "Cheque" options. There are two variants of each: one starts UrlStringFormed, and one appends another entry after a "~" when a string already exists. Every variant concatenates objects rather than their contents. cRemark, chRemark and ChDate are input widgets, so concatenating them gives the widget's default toString. The cheque number goes in as ChqNo, and what that holds is unclear. The cheque number is typed into ChNo, so I'll read from there. dateFormat and timeFormat are SimpleDateFormat instances, so "&mobiledate=" and "&mobiletime=" receive the formatter's own description, not a formatted date.

The amounts have a separate problem. sBillAmount, CashAmount and ChqAmount are declared as boxed Double without initial values. Only tobepayedAmount starts at 0.0. In these lines nothing ever assigns sBillAmount, so "billamt" prints "null". A cash payment concatenates ChqAmount into "chequeamt", and a cheque payment concatenates CashAmount into "cashreceived". Whichever side wasn't entered also prints "null". In the cheque branch, neither ChqAmount nor BankName is refreshed from the screen before the string is built, so "ramt", "camt" and "dbank" can be null or empty.

My fix: in all four concatenations, replace each widget with its getText() value: cRemark, chRemark, ChDate, and ChNo in place of ChqNo. Replace the formatters with dateFormat.format(new Date()) and timeFormat.format(new Date()), which needs the java.util.Date import. I'll give CashAmount and ChqAmount a default of 0.0, so the side that isn't used reports zero instead of "null". At the start of the Cheque branch I'll set ChqAmount from payedAmountbyChq and BankName from Bank.getText().toString(). I'll also ask whether the cash branch sets CashAmount before use; that assignment still needs a look.

For the bill amount, the natural place is CreateReviewTable. That is where dTotAmtPayable is worked out and copied into oglb.gTotalOrderAmount. I'll assign sBillAmount there as well. I could recompute the total inside ValidateForSaving, but that would duplicate the order, return and replacement arithmetic from the oglb globals, and the two could drift apart. The existing comment says the SMS text uses this figure before the clamp to zero further down, so it can be negative. Taking sBillAmount from the same point keeps "billamt" consistent with the SMS and the global total. It also means "billamt" can be negative when returns exceed the order, and the server should probably accept that. This only works if CreateReviewTable runs before saving. It probably does, since the review table is what the user pays against, but the call order is worth a check.

Edge cases: if a payment is saved before the review table is built, sBillAmount is still null. If payedAmountbyChq was never set, ChqAmount becomes null again, so I want to confirm the cheque amount is parsed before this branch. Calling new Date() separately for date and time is slightly redundant but harmless. Remarks and cheque dates are user text, so their contents go straight into the string as typed. The "~" separator format and field names stay as they are, so the server's parsing shouldn't need to change.

A test should save one cash payment, then one cheque payment, in the same activity. It should check that the resulting UrlStringFormed contains the typed remark, cheque number, cheque date and bank name. It should check "billamt" equals the computed payable amount, including a negative case. The unused amount should read 0.0, and the date and time should match the "dd-MM-yyyy" and "hh-mm-ss" patterns. "null", "@" or "SimpleDateFormat" should appear nowhere.